The app's logging utility is still called Logger3. The name says nothing about what it is or who owns it, and it suggests there are older loggers around. We want every call site in the codebase, the pro-value detection manager included, to use the project-named logger instead. Logging output and levels must stay exactly as they are. Only the name callers use should change.

The pro-value manager logs three events at wtf level through Logger3. The first is when onDoubleValue finds a new pro value name, before it is added to proValueNames and unsubscribed from VehicleDataHub. The other two are when a new pro value is inserted into ProValueDao, one for the manual path and one for the automatic path. Across the app the logger is being renamed to VwcLogger in app.core, and this file has to follow. Otherwise it stops compiling once the old name is gone.

In this file I keep the call shape exactly. Same method (wtf), same logTag, same message strings, including the double space before "(Automatic)". That way log output can't be told apart from before. I don't add a typealias or a deprecated Logger3 shim, because that would keep the confusing name alive. A plain rename in every caller is cleaner.

Every other caller needs the same treatment. I also need to check whether this file has an explicit import of Logger3 that has to change, or whether it resolves the name some other way. The tests are mainly the build itself. A quick check that nothing still refers to Logger3 anywhere pins down the rename.